Dropping a rule set from its folder onto the empty editing tree of the Ruleset Manager does not open it. The drop should open that rule set in the editing tree, so users can start working on a rule set by dragging it in instead of opening it by other means.

In the drop handler of CSETHandlingTree, the row comes from the drop location, and the code relies on canAcceptDrop having already selected that same row. It then calls getValueAt(row, 0) to find the CSETNode under the cursor and acts when that node is a ConstraintNode. On an empty editing tree there is no row at the drop point, so row comes back negative. Looking up a node there cannot work, and the drop never reaches a ConstraintNode. The rule set is therefore never opened.

The fix is to check for row < 0 before calling getValueAt. In that case the code accepts the drop with ACTION_COPY_OR_MOVE, calls plugin.setCurrentModel with the item cast to ConstraintModel, and returns. The cast is sound only because canAcceptDrop lets nothing but a ruleset in on an empty tree, and I still need to confirm that in canAcceptDrop. I am not adding a new code path that builds a model, because setCurrentModel already handles opening. The Javadoc on the drop handler also needs to mention this case. For testing, the shared F12 startup moves into a helper, openRulesetManager. The new test drops a rule set, wrapped as an ObjectTransferableWrapper, onto the empty editing tree with a DropTargetDropEvent and checks that the plugin's current model is that rule set.